The service interface that the model layer calls to reach the backend is getting a new, more uniform set of method names, and this book model still calls the old ones. Once the interface is renamed, the model no longer compiles. Every book call needs to point at its renamed counterpart: the study list in both forms, the recommended list in both forms, my list in both forms, the chosen list, and the apply-to-recommend action. Arguments and return types stay as they are. The model's own public methods keep their names, so presenters and screens above it need no changes.

Each method in this book model passes its call straight through to `apiService` and returns the `Observable` unchanged. Besides the request itself, the only logic is the choice of overload: the unpaged and paged forms of the study, recommended and mine lists. The paged study call returns `ContentListDataObj`, not `BookListDataObj`. The service methods are being renamed across the project, and the content, message, branch, search, home and user models follow in the same way. So the job here is a one-to-one rename inside each method body, for example `studyBookList()` to `getBookListType1Unpaged()`, `chosenBookList` to `getBookListType4`, and `applyToRecommend(bookId)` to `modifyBook(bookId)`.

I could keep the old names as aliases on the interface, or rename the model methods as well. Aliases would leave two names for each endpoint. Renaming the model methods would spread into every caller. Changing only the delegation keeps the public surface stable. A few of the new names don't obviously match their model method: the paged study call goes to `getRecommendedBooks`, and apply-to-recommend goes to `modifyBook`. I'll check in the interface that each of these points at the same endpoint and request as the old method. Return types also have to line up, so that the paged study call still yields `ContentListDataObj`, while the rest yield `BookListDataObj` or a plain `BaseResponse`.

Argument order and values pass through untouched. `page` and `pageSize` still go through unchecked. Chosen books remain paged only. I still need to search for any other direct callers of the old `apiService` names outside the model classes; those would break as well. A test should use a mocked `apiService` to check that each public method, including both overloads of the same name, calls the expected renamed method once with the exact arguments and returns its `Observable` unchanged. In particular it should catch the paged study overload, because it has a different return type from the unpaged one.